The roster's message store still leans on a layer of app-side wrappers: its own logger, a file log writer, a message-type helper, a store provider, and a hand-built async query listener for message details. Neighbouring classes are already moving to the shared database manager and the flycommons utilities, so the message store is now the odd one out and keeps the duplicate layer alive. It should use the same shared facilities as the rest of the code, with no change to how messages, statuses and details are saved or logged, so the app-side wrappers can eventually be retired.

Today the message store mixes the database library with app-local helpers. It logs status updates and insert failures through app.logging.Logger and writes the insert trace through LogWriter. In the detail-saving path it picks a branch with MessageTypes.normalize(msgBody.messageType), where "text" needs nothing more and, as its comment says, any type not listed is treated as media. In saveIncomingMessage it takes the detail store from StoreProvider, then starts an async session itself, attaches a MessageDetailQueryListener built from the detail and that store, and queues a MessageDetailDao query on MId equal to msgBody.mid. Other classes are already switching to FlyDatabaseManager, LogMessage and the other flycommons helpers, so this file is what still holds the old imports in place.

Most of the work is one-for-one. Logger.d and Logger.e become LogMessage.d and LogMessage.e with the same tag and message. LogWriter.write becomes FileLoggerUtil.write. The store from StoreProvider.messageDetailStore becomes FlyDatabaseManager.MESSAGE_DETAIL. The async part is where I have a real choice. I could keep building the session and the listener by hand against the new store, but then this class still knows the DAO query and the listener type. The cleaner option is to call the store's insertMessageDetail(msgBody) and let it run the lookup on the async executor and insert only when the row is missing. That removes the imports of MessageDetailQueryListener and MessageDetailDao. I still need to check that insertMessageDetail really matches on the detail's mid and stays asynchronous, because saveIncomingMessage goes straight on to query and insert the Message on the calling thread.

The type switch is the fragile point. Swapping normalize for FlyUtils.returnEmptyStringIfNull is only safe if normalize did nothing more than turn null into an empty string. If it also lowercased or trimmed, values like "Text" would start falling into the media branch. I need to read normalize before I trust this. A null type becomes an empty string, which per the comment lands in the media handling, and I should confirm that was already the old behaviour.

A test should cover saveIncomingMessage with a detail that is already stored and with one that is not, checking that the detail row ends up present once and that the Message is inserted. It should also run the type switch with null, "text" and one mixed-case value to catch any change in normalisation. Finally, the failure path should still write the crash-marked trace through the new file logger.